The screens still type their composed modifiers as the project-local `Modifier2` wrapper, while the rest of the UI code now works with the standard Compose `Modifier` type. The screens should use the standard `Modifier` type so the code is consistent and values pass between layers without friction.

In `KitStorageScreens`, the modifier that comes back from `ComposeHelpers.applyModifierGroup(composerImpl, fillMaxSize)` is declared as `layout_values.Modifier2`. Other screens that change together with this one (`ManageUsersScreenKt`, `EditConsumableScreen`, `EditConsumableInLocationScreenKt`, `ReplenishConsumablesScreenKt`) hold their modifier locals as `Modifier2` in the same way, so the screens disagree with the standard `androidx.compose.ui.Modifier` type. I am choosing to switch the import and the local's declared type to `androidx.compose.ui.Modifier`. I will not keep a `Modifier2` alias, because I want one name across all the screens.

This only compiles if `applyModifierGroup` returns something that can be assigned to `Modifier`. I probably need to check its signature, and also whatever consumes `modifier` later in this method. Several other files change in the same way and need to stay in step. A build plus a smoke render of the kit storage screen should confirm that the layout behaves the same as before.